Two tests in PeopleTest are unstable and still print debug output. The children list test uses a single fixed-size scroll to get the next page of the list to load. The teacher contacts test sleeps for a fixed time and dumps every visible text before it does any checking. Both tests should load their data reliably, wait only on real conditions, and produce no debug noise.

Today the children test calls scrollListBy(5000) once and hopes the ListView reaches its last row. Whether that one jump gets there depends on the list's laid-out height and row heights under Robolectric. It is followed by an Idle.run(1000) and a DBG println of heights and visible positions, which was clearly left in while chasing the failure. I will step instead: scroll by the list's own height, up to 5 times, until getLastVisiblePosition reaches getCount() - 1. That way the bottom is actually reached, and if it never is, the loop still ends and Idle.until on 12 rows reports it. I prefer this to setSelection, because the load-more trigger probably fires on scroll events, and InfoListTest is moving to the same stepped scroll.

teacherContacts has a 2000 ms idle and a dump of every text plus the latest toast. These were probably there because TeacherListActivity called listView.refresh() right after setAdapter. That call is going away in that class, so the debug line can go, and Idle.until on both teacher names is the only wait. The test should keep pinning the phone text and the hidden teacher.